The events screen misbehaves in several ways. With no network it shows the error and closes, but setup still carries on behind it. When loading finishes, building the list asks the location helper for each event scope in a way that may trigger fresh lookups instead of using what was just fetched. Event images sometimes show up in the wrong row when rows are reused, and image streams stay open after decoding. I want the screen to stop cleanly when offline, to build the list only from already-loaded data, to show each image only in its own row, and to close streams.

In onCreate, the no-network branch shows a message and calls finish(), but finish() only schedules the activity to close. The rest of onCreate, from the pre-colors setup onward, still runs without a network. Returning right after finish() is the smallest fix. Anything later in onCreate that assumes the network is available will then simply not run.

In done_loading_events, the list is filled from getEvtsFromCurrentAirport, getEvtsFromNearbyCurrentAirport, getEvtsFromCurrentCountry, getEvtsFromCurrentContinent and getEvtsWorldWide. I still need to check those getters, but they probably fetch or recompute when a scope is missing, and that is the wrong behaviour inside a completion callback. The helper already keeps a cache keyed by integers, and the all-loaded check tests those keys, 5 and 6 among them. I will add a private reader that takes a key, returns null when that scope has not been fetched, and otherwise turns the stored ArrayList into an AirMateEvent array. The callback will use keys 1, 2, 4, 5 and 6. Key 3 is not one of the five scopes listed here, so I am not mapping it. The existing null checks in the callback already cover the case where a scope is missing, so they can stay as they are.

DownloadImageTask holds an ImageView, and reused rows can have several tasks aimed at the same view. Whichever task finishes last wins, even if it is an older one. I could cancel the previous task, but that would mean tracking tasks in the adapter. It is simpler for the constructor to put the task in the view's tag, and for onPostExecute to set the bitmap only when the tag still points to that task. A null result still leaves the view blank. The input stream is currently never closed, so I will wrap decodeStream in try/finally and close it there. Any exception is still swallowed by the existing catch, as before.

Tests should pin these down. Starting offline should finish the activity without running the setup after the error. Completing a load with some scopes not yet cached should show empty sections and make no new requests. Two downloads started on one ImageView and finishing out of order should leave the image from the second one.